The store test's check of the order payment screen is too loose. It looks only for the price and quantity next to each other ("100 | 2"). It never checks the surrounding labels, and it never checks the "contact customer service" number. The test should confirm the whole summary line and the hotline the user would call.

Right now, after building GoodsPayActivity from the intent the store flow produced, the test only asserts that the collected texts contain "100 | 2". That passes even if the order/contact links, the "合计：¥" label or the "数量：" label vanish or move. It also never exercises the customer-service entry, textView_mobile_zumbaorderpay. I want the assertion to cover the full run of labels in order: "我的订单 | 联系客服 | 合计：¥ | 100 | 数量： | 2". That catches layout regressions as well as wrong values. The test should also tap the mobile view and confirm a dialog appears offering "400-000-0000".

Tapping probably opens a plain Dialog rather than starting an activity. So I fetch it with ShadowDialog.getLatestDialog() and run texts() over its window's decor view, which needs the ShadowDialog import. I match "400-000-0000 | " with the trailing separator so a longer number can't slip through. Since the dialog checks run before waiting for pay channels, the rest of the payment flow is untouched.